Across the manager app, the user-type checks compare the value stored in preferences against bare integers: 100, 101 and 102. This happens in the contacts fragments, the add-external-contact screen, the About page and the system-admin check. Nothing in the code says what each number means. That makes the branches hard to read, and it is easy to swap one for another by mistake. The checks should refer to named user types instead, with the behaviour of every screen left exactly as it is now.

In this fragment, the header setup switches on `LMManagerSharePref.getUserType().toInt()` and branches on three literals. 100 shows the platform and company rows. 102 hides the platform row and fills `company_name` from `getOrgName()`. 101 hides the platform and company rows. The only clue to what each number means is the Chinese comments, and the same literals are repeated in several other screens and in `LoginInfoManager.isSystemAdmin`. I'll replace each literal with a member of the shared `UserTypeEnum` in `com.braberel.manager.model.bean` and add the import. From the branch comments, 100 is the platform level (`LEADER`), 102 is the company level (`SUBSIDARY`, spelled as it is in that class) and 101 is the project level (`GROUP`). The values must equal the old literals. They also have to be Int values rather than enum entries, because they sit in Kotlin `when` branches against an Int and in Java `==` comparisons with an int.

The other files change in the same way, so every site reads the same names. The fall-through stays as it is: any other user type still leaves the header rows at their layout defaults. The branch order in this `when` doesn't matter because the values are distinct. The logic is unchanged, so a test only needs to pin down that each of 100, 101 and 102 still produces the same visibility and company name as before, and that an unknown type changes nothing. It's also worth a quick look at whether any comments still mention the bare numbers once the names are in place.